CommunityPostRepositoryImpl does not properly implement the CommunityPostRepository interface. The interface declares getCommunityFeedPosts (and probably the user-profile, post-likers and posts-by-user calls too), but the implementation's matching methods are not tied to it. Callers holding the interface type must reach the real implementations, and the module must compile.

The interface declares getCommunityFeedPosts with limit, maxId and sinceId. In the impl, that method and getCommunityUserProfileById, getPostLikeUsers and getPostsByUserId are plain suspend funs with no override modifier. Kotlin rejects a class member that matches an interface member but lacks override, so the class probably fails to compile. Even if it did compile, code holding a CommunityPostRepository could not dispatch to these bodies. The KDoc says outright that they are reachable only through the impl. The fix is to mark all four as override. Renaming them or keeping parallel methods would leave the interface unimplemented.

Override only works if each signature matches its interface declaration exactly: parameter names' types, nullability, and the Result types. I'll check that the other three are declared in the interface with the same shapes. The interface also changes deletePostById to return Result<NoneEntity?>, so the impl's deletePostById needs a look to match. The KDoc claiming "Not an override" becomes false and should be reworded. A test should call each of the four through a CommunityPostRepository reference and confirm the impl's mapping and retry behaviour apply.